The scoring code in `function` has several explicit casts that do nothing: a cast on the row returned by the Ylgl lookup, and Float/float casts around the stem score values and the running total. They clutter hard-to-read arithmetic and raise redundant-cast warnings in the IDE and compiler. Please tidy them up without changing any computed score.

Each cast repeats what the declared types already give. Where a Ylgl is fetched with `ylgldao.getYlgls(year, month, day, xb).get(0)`, the result is cast to Ylgl, which is probably redundant because the DAO likely returns a typed list. I need to confirm that before dropping it, or it won't compile. In the scoring loop, `xs * xssc + xslg` is cast to Float before it goes into `ixmap`. The value read back is cast to float before being added to `endxs`, and `endxs` is cast again before `jstgfz` is added to `yyssum`. The unchanged `>=` comparison against `maxxs` already relies on auto-unboxing of `get("xs")`. That suggests the inner maps hold Float values and that boxing and unboxing already happen implicitly.

I'm removing the casts rather than changing variable types, because that keeps the arithmetic and the stored values exactly the same. The main risk is a declared type I have misread. For example, if `xs` were a double, removing the Float cast would fail to compile rather than quietly change the meaning. The compiler is therefore the first check. A test should pin down `yyssum` for a known input, such as the noted 1.25 * 36 + 27 = 72 case, so the score matches before and after. The existing `get(0)` on an empty lookup result stays outside this tidy-up.